There are several different ServiceHolder types spread across packages like app.service, service, services and app.network, and call sites disagree about which one they import. On top of that, some callers import apiCall from a package other than app.net.auth. The player list data store still uses the old generic ServiceHolder<PlayerApi>. Every consumer, including this one, should use the single non-generic ServiceHolder in app.data, so the project compiles against one type and one apiCall.

PlayerListDataStore currently takes ServiceHolder<PlayerApi> from app.service and calls services.api.getTrendingPlayers, getPlayerInfo, getPlayerInfoByType and getPlayerStats directly. Its four functions are inline suspend functions. Each one wraps its call in apiCall from app.net.auth. Elsewhere the project is moving onto one shared holder, app.data.ServiceHolder, which has no type parameter. The generic version will not resolve once the other holders are gone, so this file has to follow.

Because the unified holder is not generic, its api property is probably typed loosely. I cast it at each call site with (services.api as PlayerApi). Other call sites already do the same, for example repository.dataStore as SeriesRepository, and the squad mapper's service as MatchLineApi, whose comment says any other service type throws ClassCastException. That is the edge case here. If a caller builds the holder around something other than PlayerApi, the failure moves from compile time to runtime. I could add a typed helper or keep a generic wrapper only for players. Matching the pattern the rest of the code now uses seems better than bringing back a second holder type for one store.

The apiCall import stays at app.net.auth. I should still check whether ApiResult's cases are named Success and Error rather than Ok and Failure at the player screens that consume these results, because other view models are switching to those names. Callers that construct the holder for PlayerListDataStore also need updating. A test should pass a holder wrapping a fake PlayerApi and confirm that each of the four functions calls the right method. It should check that the arguments go through, including playerKey and type for the bowling and batting calls. It should also confirm that a holder with the wrong api type fails with a ClassCastException.